The in-app agreement page doesn't work. Opening it from the privacy-policy, user-service or recharge agreement links leaves it blank or crashes, because its data setup was never written. Each entry point passes a "urlType" extra, and the page should load the matching agreement in its web view. If the type is unknown or missing, the page should open without loading anything. Users need to be able to read these agreements, so the page has to work.

Right now H5Aty's initData is a bare TODO, so opening the page hits a not-implemented error before anything is loaded. The urlType field is declared with @Autowired and starts at -1, and initView fills it through ARouter.getInstance().inject(this). ARouter's inject looks the generated injector up under the name H5Aty$$ARouter$$Autowired. The injector class this module provides is named H5AtyARouterAutowired, so that lookup probably finds nothing and urlType stays -1. Filling in initData alone would therefore still load nothing.

I'll call H5AtyARouterAutowired().inject(this) directly in initView, ahead of everything that reads urlType. That lets me drop the ARouter launcher import, and I'll update the field's doc comment to say what now fills it. Renaming the injector to match ARouter's convention is another option, but other code may depend on that class, so calling it directly is the smaller move. In initData I'll map TYPE_AGREEMENT_PRIVACY, TYPE_AGREEMENT_USER and TYPE_AGREEMENT_RECHARGE to the matching Constant URL getters. Any other value, including -1, gives a null url, and the web view loads only when url is non-null. A Robolectric test should open H5Aty with urlType set to TYPE_AGREEMENT_USER. It should then check that the web view's last loaded URL equals Constant.getUserServiceUrl(), which covers both the injection and the mapping.